The splash screen is meant to stay up for at least one second in total, counting asset loading and any extra wait together. Today the extra wait after loading does not account for how long loading took, so the screen can linger longer than needed after slow loads. The wait should only fill whatever time remains of that one-second minimum, and should be zero when loading already took longer.

The logo runs one sequence: a fade-in, then a custom Action that updates the progress bar and returns the result of the asset manager's update(), then a delay, then a CallAction. The delay's length, Math.max(1 - elapsed, 0), is computed when the sequence is built, before any loading has happened. At that point elapsed probably does not yet reflect the loading time. So the pause is fixed up front and ignores how long loading actually took, which breaks the "at least one second combined" intent.

I create the delay action ahead of time and keep a reference to it. I put that same instance into the sequence. When update() reports that loading is done, I set its duration from elapsed at that moment. A sequence only starts its next action after the current one finishes, so the new duration is in place before the delay begins. The clamp to zero still covers loads that take longer than a second. I keep the loading action's return value unchanged so the sequence moves on as before. A test should check that a fast load gives roughly one second in total on screen, and that a slow load adds no wait afterwards.